SessionAction never actually receives a button style or title. Its constructor takes nothing, so buttonStyle() returns 0 and buttonText() reads a title that was never assigned, which crashes. Subclasses need to provide these values when they are created, so that session alert buttons render correctly.

At present SessionAction has an empty protected constructor and keeps a lateinit title and a styleRes that defaults to 0. Nothing in the class ever assigns either field. buttonText() would therefore throw an uninitialized-property exception, and buttonStyle() would hand back 0 as a style resource. The fields are private, so a subclass cannot set them either. The class has no working way to get its values in.

I'll move both values into the protected constructor as private vals. That makes them required and immutable, removes the lateinit hazard entirely, and leaves the two getter methods unchanged. Adding setters or making the fields protected var would keep the "forgot to set it" failure possible, so I'm not doing either. Any subclass of SessionAction now has to pass styleRes and title, so I still need to check the rest of the project for subclasses. SignOutAction extends AlertAction.ClickableAlertAction, not SessionAction, so it is probably unaffected. A test should build a subclass and check that buttonStyle() and buttonText() return the values passed in.